Several activities use names that no longer say what the code does. Item-click lambdas call their third parameter `pos` even though position is already the second. The image-fetch callback names its stream `bitmap`, and a method that only saves to the gallery is called `saveAndSetWallpaper`. The names should match their meaning so readers aren't misled. Behaviour must not change.

In this list activity, both the wallpaper adapter and the head-image adapter register click listeners through `setOnItemClickLitener` with lambdas shaped `(view, position, pos)`. Only `position` is used, through `adapter.getItem(position)`. The third argument, probably the clicked item, is called `pos`. That reads like a second index and is easy to confuse with `position`. I'm renaming it to `item` in both lambdas here. The bodies still start `WallpaperShowActivity` or `HeadImageShowActivity` with the URL, so nothing observable changes.

The same lambda shape appears in the show activities, so I'm updating them to match. While I'm there, I'm renaming the `InputStream` parameter of `getBitmapSuccess` from `bitmap` to `inputStream`, because it hides the `this.bitmap` field. I'm also renaming `saveAndSetWallpaper` to `saveToGallery`, since it only calls `saveImageToGalleryJPG`, and fixing the comments that mention it. All of this is renaming only, so there is nothing new to test. The check is that the project still compiles and that tapping a grid cell opens the same image as before. Other callers of the old method name still need a look.